The screens' callbacks, observers and listeners each ask their fragment for its view on their own. They should all read one view reference, kept by the shared base fragment, that follows the view's lifecycle: set while the view exists and cleared once it is torn down.

Right now `NotesListObserver.invoke` calls `this$0.getView()` three times: to hide `layoutProgress`, to update the empty state and to scroll `recyclerNotes` to the top. The other observers and listeners do the same. I want the base `CallbackFragment` to own the view reference. It subscribes to `getViewLifecycleOwnerLiveData()` with `observeForever` from its constructor. When the owner is non-null, it stores `getView()` in `mView` and mirrors it to `V`. When the owner goes null, both become null. I would not cache the view separately in each screen, because that scatters the same lifecycle logic across many classes. The two field names are unclear, but they always hold the same value.

In this observer I switch to `V`. The existing `root == null` checks stay as they are. As before, `checkNotNullExpressionValue` and the `scrollToPosition` call on the cast `RecyclerView` still fail if the view is gone. I should confirm that `this$0` extends `CallbackFragment`, and update every other screen the same way. A test should confirm that `V` is null after `onDestroyView` and points to the new view once the view is recreated.